In the medical record pager, a page can show the pictures of a different case. ViewPager builds neighbouring pages ahead of time, so when pictures are bound, the case code read may belong to whichever page was built last, not the page being filled. Each page should always show its own case's pictures, or the no-picture note if that case has none.

Right now `caseCode` is one field on the adapter, shared by all pages. Each time a page is built it is overwritten with that page's code. `showPictures(vh)` then looks up `imageCache.get(caseCode)` using that shared field. On a cache hit the binding happens at once, so the field still holds the right value. On a cache miss the download runs with the holder and a captured code, and `showPictures` probably runs later. By then the pager may have built a neighbouring page and replaced the field, so the wrong urls, or none, get bound.

The fix I'd rather make is to give `ViewHolder` its own `caseCode`, set when the page is built, and have `showPictures` read `vh.caseCode`. Passing the code as a second parameter would also work, but I'd need to check every caller, including the download callback. Keeping the code on the holder keeps the current signature and ties the code to the views it describes. I leave the shared field in place, since other code may still read it. A test should build two pages where the first misses the cache, finish the first download after the second page is built, and check that the first page shows its own case's pictures.